The overlay-permission request in MainActivity calls the TedPermission library through names that are unclear and do not read as the library's API: classes like b_2, a_2 and e_2, and methods like a, b, c, e, d and f, joined by an explicit cast. The code is hard to read, easy to break, and may not match the library as it is declared as a dependency. Rewrite requestOverlayPermission against the library's normal, readable API. The behaviour must not change: the same toasts, the same rationale and denied texts, the same SYSTEM_ALERT_WINDOW request, and the same follow-up launch whether the permission is granted or denied.

Right now requestOverlayPermission builds an anonymous listener of type com.gun0912.tedpermission.b_2 with two methods. a() shows the "권한 허가" toast. b(ArrayList) shows "권한 거부" plus the denied list. Both then call launchAuthenticatedActivity. It gets a request object from e_2.k(this), passes it the listener through c(...), and casts it to e_2.b_2. It then calls e(...) with the rationale text, b(...) with the denied-message text, d(...) with android.permission.SYSTEM_ALERT_WINDOW, and finally f(). From how each call is used, these probably match TedPermission's with, setPermissionListener, setRationaleMessage, setDeniedMessage, setPermissions and check. The listener methods probably match onPermissionGranted and onPermissionDenied.

I'll write it against the named API: a PermissionListener, then a TedPermission.Builder from TedPermission.with(this), calling the same setters in the same order and then check(). This also removes the cast, because the builder type comes straight from with(). I keep the strings exactly as they are, and both callbacks still call launchAuthenticatedActivity so the flow does not change. I have to add imports for PermissionListener and TedPermission. I'm not going to redesign the flow, for example by moving the permission check elsewhere. The point is readability with the behaviour left alone.

I still need to check that the project's TedPermission dependency really exposes this API: the Builder with these setters, and PermissionListener with onPermissionDenied taking an ArrayList<String>. Other files that use the same unclear names probably need the same treatment, and I should check the build setup too. For testing, an instrumentation test or a manual run should confirm three things: on both grant and deny, the matching toast appears and launchAuthenticatedActivity runs; the rationale and denied dialogs show the same texts as before; and only SYSTEM_ALERT_WINDOW is requested.